When the NFC reader is turned on, the foreground-dispatch intent is built with an unexplained raw bit value as its flag. Nobody reading it can tell what launch behaviour it requests or whether it is correct. The flag should be self-explanatory, without changing how tag intents are delivered.

In turnOnReader, I build an Intent that targets the current activity's class and add the flag 1 << 29. I then wrap it in a mutable PendingIntent, so the system can add the tag extras, and pass it to enableForegroundDispatch. The number 1 << 29 is 0x20000000, which is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. That is the flag I want: when a tag is scanned, the activity that is already on top should get the intent, probably through onNewIntent, and no new copy of it should be stacked.

Using the named constant from Intent makes that intent visible. It also guards against someone later "fixing" the number by hand. The bit value stays the same, so runtime behaviour does not change and no edge cases appear. The PendingIntent flags, the intent filters and the tech lists stay as they are. A test, probably an instrumented one, should check that the dispatch intent carries FLAG_ACTIVITY_SINGLE_TOP and that a scanned tag still reaches the running activity, not a new instance.